When an image can't be downloaded during sync, saveImageLocally only prints the stack trace and returns as if the image were saved. The caller can't tell that it failed. The failure should reach the caller so the sync stops treating a missing image as stored.

Today saveImageLocally opens the URL, copies the stream into a file under the app directory, and catches IOException. In the catch it only calls printStackTrace and returns normally. Any caller, probably the sync job, therefore believes the image is stored even when the host was unreachable. A partly written file may also remain.

The smallest fix is to rethrow the same IOException after printing it. That keeps the log output and makes the failure visible without changing the signature or adding a result type. The leftover partial file stays as it is, and the comment above the try block needs rewording to say the exception now reaches the caller. The callers in the sync path still need a look to confirm they handle the exception, which probably means dropping that list.

In ReadingJobsTest I will check that calling saveImageLocally against an unreachable local port, run off the main thread via io, produces a failure in runCatching instead of a normal return.